When drawing slowly in freehand mode, the stroke does not appear: finger moves of only a couple of pixels at a time draw nothing. A slow stroke should come out the same as a fast one, or the drawing tool is unreliable for careful work.

In freehand mode (`Drawingmode == 0`), a move only adds a `quadTo` segment when `dx` or `dy` is at least 3. Those deltas are probably measured from `LasTPoint`. But `LasTPoint` is also overwritten with `newPoint` at the end of the move handling on every event, whether or not a segment was drawn. With 2 px steps, the distance is therefore always measured from the previous event and never builds up to the threshold, so nothing is drawn. Inside the branch, `LasTPoint` is also set to `Point(_xDelta, _yDelta)`, which is unclear and should just be the current touch point.

I want `LasTPoint` to advance only when a segment is actually drawn, set to `newPoint`. Then small moves accumulate until the finger is 3 px or more from the last drawn point. I am keeping the 3 px threshold rather than lowering it. Dropping the unconditional update also affects the other drawing modes further down in the same handler, such as the circle branch. I need to check whether any of them read `LasTPoint` and relied on it being refreshed every move. The comment should describe the accumulated distance, not per-move jitter.

A test should send a down event, moves in 2 px steps from 20 to 150 along one row, and an up event. It should assert that the drawn bounds are wider than 100 px.